The tip screen does not build against the standard Retrofit client. Its tip request uses unclear single-letter types and methods (g.d_2, g.b_2, g.l, a()) that no longer match the project's networking layer, and it still asks the service for getTip. The screen should fetch the tip through the usual Retrofit call and callback API, show it, then open the lesson stage with the same level, unit and lesson extras, so the lessons flow can be built and tested end to end.

Right now TipShow builds its ContentService with apiClient.getClient().a(...), calls getTip(token, language).a(...) with an anonymous g.d_2, and reads the result through response.a(). Both callback methods are named a and differ only by parameter types, which makes the code hard to read. Other presenters, such as LessonPresenter and VideoTrainingPresenter, are moving to retrofit2.Call, Callback and Response in the same pass, so this activity has to follow. I swap in create(), enqueue(), onResponse/onFailure and response.body(). The logic stays the same: on status "0" the tip text is set and animationThread starts, otherwise JobHelper.showMessageDialog shows the server message, and onFailure stays empty. The service method is now called getTips, so I should check that ContentService declares it with the same token and language parameters.

I also change how the next screen is opened. Instead of new Intent(TipShow.this, LessonStage.class), I set the component by class name, "com.en45.android.View.LessonStage". This probably avoids a compile-time reference from this activity to LessonStage. The cost is that a rename of LessonStage would no longer break the build, so the string has to match that class's real package and name. The extras levelNo, UnitNo and LessonNo, and the stopped check before starting, stay as they are.

A test should drive the lessons flow against the stub server through to the tip screen. It should then assert that the started intent's component class name is exactly "com.en45.android.View.LessonStage" and that levelNo and LessonNo carry the expected values. That pins down both the class-name string and the levelNo and LessonNo extras.